Rotating a bond with the arrow keys sometimes turns the wrong molecule or lands at the wrong angle, especially for reversed bonds. Rotation should always act on the molecule that really owns the atoms, and should end exactly on the requested direction.

Right now `DrawableAtom.getMolecule()` returns the cached `molecule` field, which can probably fall out of step with the model that actually owns the atom. `RotateBondAction` takes its pivot and atom set through that path. It also reads the current angle from `bond2.getAngle()` and adds a half turn when the bond is reversed, so it depends on the bond's own orientation bookkeeping being right. I want `getMolecule()` to delegate to `getModel()`, so every caller sees the owning model. The rotation code should measure the angle directly from the begin and end atom positions, which makes the reversed-bond correction unnecessary. `setMolecule` still writes a field that nothing here reads any more, so it still needs a look.

I also want a rotate drag to measure from each atom's direction about the pivot at the moment the drag starts. So `DrawableAtom` gains a `startAngle` and a setter, which the drag code will fill in. The render path should lay out each model once via `getModel()`. Tests should check that arrow-key rotation reaches the target angle for both normal and reversed bonds. They should also confirm that `getMolecule()` and `getModel()` agree.